The settings test only checks that the Vibration and Biometric sign-in rows are shown. Nothing checks that tapping them actually turns the preferences on. The test should tap both rows and confirm that haptics and biometrics end up enabled, so a dead switch row gets caught.

Right now the settings test in HomeJobsTest opens Other, then Settings. It visits Terms of use and Consents, goes to Theme, and asserts which labels are shown on the settings screen. I want it to also tap "Vibration" and "Biometric sign-in", then assert that YtelPreferencies.isHapticEnabled() and isBiometricsEnabled() both return true. The trouble is in how the script's tap is resolved in ProgramStart. It finds a clickable node, or for a plain label it finds the rightmost node on that line, and invokes that node's OnClick. A row holding a switch may leave the toggling to the switch, so invoking the row's click probably does nothing.

So the tap handler in ProgramStart also has to change. Once it has a node, it looks for another node carrying ToggleableState whose center lies inside that row's bounds, and clicks that node instead. This is what a user does. Handling it in the tap lookup keeps every script working, which is better than special-casing these rows in the test. The switch search excludes the row itself. If a row has no toggleable child, the tap falls back to the row as before. The new assertion uses == true, which covers either preference returning a nullable value. It pins down that each tap flips its preference on. It assumes both preferences start off; that starting state probably needs a look.